The billing manager's client, the SKU details cache and the purchase-registration routine cannot be reached from the Java-side classes that need them. Java callers, including the continuation that resumes purchase registration, do not compile. Make these members reachable from Java while Kotlin callers keep working unchanged.

Right now `BillingManager` is a Kotlin `object` whose `billingClient` and `skuDetailsCache` compile to private fields behind getters and setters. `registerPurchases` is private. The Java continuation class `RegisterPurchasesState` calls it through a static-style call that passes `manager` as a leading argument. That call only works if some accessor of that shape exists, and with the method private nothing public of that shape is there. Other Java-facing code across the project is being moved to plain field access: `ServerAdapter`, `AdDownloader`, `TurboApp`, `AppLifecycleObserver` and the new activities all gain `@JvmField`.

I'll follow the same pattern. I put `@JvmField` on both properties so Java reads them as plain fields. I drop `private` from `registerPurchases` so the continuation can call `manager.registerPurchases(null, this)` on the instance. I could add explicit Java-facing getters or `@JvmStatic` wrappers, but that would clash with how every other class here is being opened up. Kotlin call sites such as `BillingManager.skuDetailsCache[sku]` in `SubscriptionActivity` read the same either way. A test should check two things: that the continuation, when resumed, goes on to register purchases, and that the SKU cache filled on setup is what the subscription screen reads.